The offer screen crashes when it is opened from the login, PIN or car screens, because those screens pass no arguments. When the flag is missing, the screen should open normally and treat it as false. It also has to keep compiling against view models that now expose plain properties instead of setter methods.

Right now `addPinCode` is a lazy value that calls `requireArguments()`. That call throws whenever the fragment was created without a bundle, and three entry points do exactly that. The value is read on view creation, so those paths crash before the screen shows. The fix is to read `arguments` nullably and fall back to false, so that a missing bundle behaves the same as `ADD_PIN_CODE` being false. I could instead make every caller pass a bundle. That means touching three screens, and the fragment would still break the next time a caller forgets.

Other work ships alongside this. The offer view model probably now exposes `agree` and `agreePersonalData` as writable properties, so the checkbox listeners assign to them instead of calling `setAgree` and `setAgreePersonalData`. The same pattern applies across the other fragments, except `DisplayTypeDialogFragment`, which now calls `getSelectedDisplayType()` instead of reading a property. The `when` over the state in this file probably needs an `else -> {}` branch now to satisfy the compiler.

A test should open `OfferFragment` with no arguments and confirm that it does not crash and does not open PIN creation. With `ADD_PIN_CODE` set to true, PIN creation should open exactly once per instance, guarded by `firstOpen`.